The adapter that shows one contact page per school branch does not build. It extends a superclass named `A` in the androidx fragment package and overrides single-letter methods (`a`, `c`) that the fragment library does not provide. It also imports `Branch` from a `nursery` package rather than the app's `e4e` package. The branch tabs on the contact screen should compile and work against the real fragment pager API.

Today `BranchPagerAdapter` extends `androidx.fragment.app.A`, and it is unclear what that name is meant to be. None of its `@Override` methods (`a(int)`, `c(int)`, `a()`, and the two other `a` overloads) match anything in the public androidx API, so the class cannot compile. From what each method does I can map them: the title from `getBranchName` is `getPageTitle`, the fragment from `ContactUsPagerFragment.newInstance` is `getItem`, the list size is `getCount`, and the other two are `destroyItem` and `restoreState`. The other pager adapters in `adapters` (food menu, attachments, names, image questions, bus tracker) have the same problem. I'll switch them all to `FragmentStatePagerAdapter` so they work the same way, not write a new base class. The `Branch` import points at `app.bridarix.com.nursery.NewAboutUs`, but everything else here is under `e4e`, so `Branch` probably lives at `app.bridarix.com.e4e.NewAboutUs`. I still need to confirm that. The `destroyItem` override only calls super. I'll rename it and leave its body as it is.

A test should check that `getCount` equals the number of branches and that `getPageTitle(i)` returns branch i's name. It should also check that `getItem(i)` returns a `ContactUsPagerFragment` built for that position and branch.